The main screen's overflow menu handler no longer fits the rest of the app. MainFragment and the navigation and dialog helpers it relies on now use the standard fragment API (activity, supportFragmentManager, requireActivity(), requireContext()) and clearer helper names. The menu handler still calls the old, unclear accessors, so it does not build against them. Every menu entry (About, Rate, Update, Settings, Share, More apps, Premium, Feedback) must keep working as before, opening the same screens and store pages. This matters because the main screen's menu is a primary entry point.

Today MenuItemClickListener reaches its host through short, unclear accessors. It gets the activity with e(), the fragment manager with f(), a context with K() and a required activity with J(). Screens are opened through FragmentNavigator.navigateTo. The neighbouring code now uses plain framework calls. MainClickListener uses requireActivity() and context. RatingDialogClickListener uses getActivity() and requireActivity(). MainFragment imports addFragment and hasFragment from the navigation package. This listener is now the part that does not match, so I bring it in line rather than keep shims for the old names.

The mapping is straightforward. Where the code tolerated a missing activity through e(), I use the nullable activity property. Where it relied on J(), I use requireActivity(). K() becomes requireContext(), since the context feeds straight into an intent for the developer page. About and Settings keep the same container id, mainActivityFragmentContainer, the same tags, "aboutFragment" and "settingFragment", and the same trailing true flag. The only difference is that they go through FragmentNavigator.addFragment, which is the navigation entry point the project now names. I still need to check that addFragment takes the same parameter order and gives the same back-stack behaviour as navigateTo.

Feedback is the one entry that changes in shape. MainFragment now imports AppUpdateHelper under the alias DialogHelper, so the dialogHelper field is really an AppUpdateHelper. I call AppUpdateHelper.sendFeedbackEmail directly with requireActivity(). That only compiles if the function is reachable without an instance, probably as an object or companion member, and I need to confirm that. Rate, Update and Share still go through host.dialogHelper with openStorePage and shareApp, now given host.activity. I should also confirm that those methods accept a nullable activity, the way they did with e().

The null checks need care. In Kotlin, supportFragmentManager is non-null, so the fragmentManager != null checks become redundant. I leave them in place to keep each branch's control flow unchanged. About, Settings, Share and More apps still do nothing when the activity is null. Premium and Feedback use requireActivity(), so they throw if the fragment is detached. The Premium cast to MainActivity still throws ClassCastException for any other host, which matches what MainClickListener does. The comments that still mention e() and f() describe the same guards and can be reworded to the new names. Anything else that called the old accessors on MainFragment also needs updating, and the sibling files already show that happening.

A test should open the popup on a MainFragment hosted in MainActivity and tap each item. About and Settings should add the fragment under its tag in mainActivityFragmentContainer. Rate and Update should both call openStorePage, Share should call shareApp, and Feedback should trigger the feedback email. Premium should launch paywallLauncher. An unknown item id should make onMenuItemClick return false. A further case should check that with a detached fragment, the About and Settings items do nothing and do not crash.